The splash screen starts a 1.5-second delay before moving on to the tutorial or the next screen. If the user leaves the splash screen before the delay ends, for example by pressing back or because the system destroys the activity, the delay keeps running. It then fires against a dead activity and may open a new screen the user never asked for, or crash. The pending navigation should be abandoned whenever the splash activity is destroyed, so that leaving early really ends the flow.

SplashActivity starts anonymous CountDownTimer instances of 1500 ms with a 1000 ms interval in two places: the update dialog's later callback and the login-session check. Each place has one branch for when the tutorial was already shown and one for the first launch. The ticks do nothing, and all the work is in onFinish, which routes onward. Nothing holds a reference to these timers, so onDestroy can only call inAppUpdate?.onDestroy() and cannot stop them. A timer started just before the activity goes away still runs onFinish afterwards, and the activity stays in memory until then.

I want to store the timer in a nullable field, splashTimer, and assign it at all four call sites. Then onDestroy can call splashTimer?.cancel() next to the existing inAppUpdate cleanup. Only one of these timers should exist at a time, since each route starts exactly one, so a single field is enough. If some path ever started two, the later one would overwrite the field and the first could not be cancelled, so the call sites may need a look for that. Cancelling a timer that has already finished, or that was never set, does nothing, so the null-safe call is enough. I considered a Handler with postDelayed, or lifecycle-scoped coroutines, but keeping CountDownTimer is the smaller change and leaves the existing onFinish bodies alone.

A test should start the splash flow on each of the two routes, destroy the activity before 1500 ms pass, and check that no navigation happens afterwards. It should also check that the normal path still navigates once the delay ends.